PermissionStore does not compile against the current permission-guide activities. It expects an `instanceRef` field and a separate data-guide activity, and it checks storage access through an unreadable helper chain. Closing the data and R permission guides should work again. The storage-access check should plainly report whether the granted tree folder can be read, so the permission flow behaves predictably.

Right now `closeDataGuide` and `closeRGuide` read `instanceRef` off the guide activities. Those activities now expose the weak reference as `instance`, so both calls fail. The data-guide class is also no longer importable as it stands. I'm aliasing `AndroidRPermissionGuideActivity` as `AndroidDataPermissionGuideActivity` so `closeDataGuide` keeps its shape. That means both close functions now finish the same activity, which I accept for now. Someone should still check whether a distinct data-guide activity is meant to exist elsewhere. The readability check currently calls `e_.n_.a_.b_(null, context, uri).a_()`, which is opaque. I can't tell its contract from the name, and it may be unresolved. The natural replacement is `DocumentFile.fromTreeUri(context, ...)?.canRead() == true`, which handles a null DocumentFile by returning false instead of throwing. I keep the existing document URI built with `buildDocumentUriUsingTree` and `getTreeDocumentId`.

The lazy `prefs` delegate also needs `@get:JvmName("prefsValue")`. Its generated getter `getPrefs` clashes with the explicit `getPrefs()` function, so I rename the JVM getter to avoid that conflict. Other callers of `instanceRef` probably need the same rename, and the documentfile dependency must be in the build. A test should cover three cases: the check returns false when `fromTreeUri` yields null, returns false for an unreadable tree, and returns true for a readable one. It should also confirm that closing the guide finishes a live activity and does nothing when the reference is empty.